The adaptive Bayes network test checks its rules only through a hand-written SQL join over the model detail's nested collections. So it never shows that a user can see those rules in the model viewer's Rules tab, or that the retrieved classification model reports its target values. Both should work, and the test should prove it: the rules shown in the Rules tab, and target values taken from the rules' consequents. Separately, the SVM classification coefficients view, for a build that went through a normalize step, should offer Unscale so users can see the coefficients of the scaled numbers.

Today the ABN test builds a model on SUP_ABN with BUY as the target. It then opens a raw JDBC connection and runs a query on DBMS_DATA_MINING.GET_MODEL_DETAILS_ABN, joined twice to SYS.NESTED_PREDICATE$ for antecedent and consequent. For each row it checks that the attribute is AGE and the operator is "=", and it collects the consequent values whose confidence is 1. It expects exactly N and Y. That shows the engine's detail function returns sensible rules. It says nothing about what a user sees, because the query stands in for the viewer's own reading of the nested collections.

What I want pinned down is the user-facing path. I will open the model with EngineOutput.open(model, "ABN_MODEL") and take tab 0 of the resulting JTabbedPane as the Rules tab. From there I will find the RulesTable and read its rows through EngineOutput.rows, the same helpers the SVM tests in this file already use. That also lets me drop the java.sql.ResultSet import. Each row comes back as cells joined by " | ". I expect the antecedent in cell 1, the consequent in cell 2 and the confidence in cell 3. The viewer renders conditions as text, so the checks become "AGE equal …" and "BUY equal …" prefixes rather than a bare "=". The set of sure consequents then holds "BUY equal N" and "BUY equal Y". If the column layout differs, the split indexes will fail loudly, which is what I want. I still need to check that the confidence cell parses with Double.parseDouble and is rendered as a plain number.

The second need is the target category set. For ABN the target values are probably derived from the rules' consequents, so they belong in this test. I will retrieve the model through DM4JConnectionManager.getConnection().retrieveObject with NamedObject.model, cast it to ClassificationModel, and assert that getTargetCategorySet().getValues() lists as "[N, Y]". The order matters in that string comparison. If the engine returns Y first, the model-side code should sort, or I should compare sets instead. I will look at how the values are gathered before deciding.

I have looked at the alternatives the code suggests. Keeping the SQL join and adding a viewer check would duplicate the work. Asserting only on the JDM model would skip the Rules tab entirely. Going through the viewer and JDM together covers both surfaces a user depends on.

For the SVM classification test, the build goes through a normalize step. The coefficients shown are therefore for the numbers as the table holds them, and Unscale is how a user gets the coefficients of the scaled numbers. I will add a check that the coefficients panel's texts contain "Unscale", next to the existing "Bias:" check. This probably needs the viewer to show that control whenever the build included normalization. The text-step test in the other suite now leaves the normalize step enabled and checks for exactly one succeeded scheduler run, so the viewer must handle normalized builds in general.

Edge cases: a rule whose consequent confidence is below 1 must not enter the sure set, so the comparison stays on exactly 1. The tab index and the RulesTable lookup must be stable; if the Rules tab is not first, the lookup will fail. Viewers opened here should be closed after each test, as the other suite does with EngineOutput.closeViewers(); I should check that this file does the same.